The smart handoff config source interface uses method names that don't match the settings they return. getMode returns the minimum gap in hours. getAppName returns the config name. getAppSubtitle returns the app name. getAppDescription returns the image card logo URL. getAppType returns a minimum gap in days. The only way to learn this is a mapping table in the interface's doc comment. That invites mistakes, such as showing a logo URL as a description or treating a gap as a mode. Every method should be named after the cloud config field it reads, and the behaviour and default values should stay exactly as they are.

Today AppConfigSource has getters whose names describe something other than what they return. The doc comment pairs each getter with the cloud config key it reads. getMode reads "flow.minimumGapInHours". getAppPriority reads "rank". getAppIconUrl reads "card.imageCardSubtitle". getTvPrompt and getBigScreenPrompt read "card.title" and "card.subtitle". isAppSupported reads "flow.enabled". The implementations follow the same mapping. CloudSmartHandoffConfigSource pulls some values straight from the app config and the rest from flowConfig or cardConfig. SmartHandoffDelegate forwards to its delegate with fallbacks, and EmptySmartHandoffConfig supplies defaults. Even the comments there have to say "mode 2" and "app type 2" for what are really gaps of 2 hours and 2 days.

I could leave the names alone and keep the comment table, or add deprecated aliases. The table is exactly the problem: readers have to consult it every time. Aliases also break down on getAppName. That name currently means the config name, but the natural meaning is the app's "appName" field. So I am renaming every getter after its key: getMinimumGapInHours, getAppConfigName, getAppRank, getAppName, the getAppImageCard* and getAppImageUrl getters, getAppCardTitle, getAppCardSubtitle, getAppMinimumGapInDays and isAppEnabled. I am also rewriting the doc comment so it lists the new names.

getAppName is the dangerous edge case. It survives under the same name with a different meaning: it used to return configName and will now return appName. The compiler flags every other renamed method, but any caller of the old getAppName keeps compiling and silently gets a different field. I have to find every existing call. Callers that wanted the config name move to getAppConfigName, and former getAppSubtitle callers move to getAppName. I have to do this by hand, and probably before the rest of the renames, so no call is missed.

Everything that implements or uses the interface has to change with it. In CloudSmartHandoffConfigSource, each override reads the same field as before. Its local variable names, such as appSubTitle or tvPrompt, are now misleading, but they don't affect behaviour. SmartHandoffDelegate keeps its fallbacks: 2 for the hours gap, "" for strings and 0 for rank. EmptySmartHandoffConfig keeps returning 2 hours, 2 days, the two "<app_name>" prompt strings and false for isAppEnabled. Its comments need new wording about gaps rather than modes and types. The remaining getters still need the same treatment, and so do other callers elsewhere in the project.

A test should pin down the field-to-method mapping on the cloud source. It should check that getAppConfigName returns configName and that getAppName returns appName. Each card getter should return its own cardConfig field, and getMinimumGapInHours and getAppMinimumGapInDays should return the flow values. When the cloud config has no value, the result should fall back to the delegate, and to 2 hours when there is no delegate at all.